On the lock bell's live screen, the TALK button has no test behind it, and talking to the lock looks broken there. Tapping TALK with the microphone allowed should send the voice to the lock, and the button should then read Hang up. Tapping again should end the talk and bring back the click-to-talk label. If the user leaves with Back while still talking, the talk must end together with the page. The label must stay readable against its background in both states. Otherwise a visitor may go unanswered, or the lock's speaker may stay open.

The shared live fragment, CameraLiveViewFragment, has a final method, updateMicrophoneIcon. It sets microphoneBackground visible or gone according to isRecordingTalk, and swaps the microphone image between the white and black icons. Its comment says both views must be bound before the call, because neither is null-checked. The lock bell's page probably calls this method through the common talk path, since it inherits from that fragment. That page binds neither view, because its talk control is a text row: speakingLayout with speakingText, not a microphone icon. So starting or stopping a talk on a lock bell probably dereferences a null view.

I'll make updateMicrophoneIcon return early when either view is null, and I'll replace the comment with one that says the lock bell has no icon to update. One alternative is to give the lock bell page dummy microphone views. Another is to override the method in LockBellLiveFragment. The method is final, though, and fake views would only hide a real difference between the pages. A null guard covers exactly the case where there is nothing to update. The camera pages still bind both views, so their behaviour stays the same. I still need to check whether other talk-related methods in the base fragment assume the same bindings.

The existing test, theDoorOpensWithTheDoorPasswordSetInTheApp, already drives a lock added as AICAM_<x> through the live screen and checks the door password. It then checks that the TALK label fits and that the service banner row is gone. I'll extend it rather than start a new test, because the lock stub, the page and the device list are already set up there. The javadoc should say that the talk starts and ends by taps on TALK, and that it ends with the page when Back closes it.

To test the Back case, the test has to move the activity through pause, stop and destroy, as the system does. LiveScreens.open currently returns a fully set up activity and discards its controller. I'll split out a start method that performs the same device-list tap through DeviceHelper.openDevice, checks the started class, and returns the ActivityController unbuilt. open then becomes start(...).setup().get(), so other callers are unaffected. This test keeps the controller so it can call pause().stop().destroy() after the Back tap.

The test first grants RECORD_AUDIO through the application shadow and taps TALK. It waits until the lock has received IOTYPE_START_SPEAK and some talk bytes. It then asserts that speakingText reads doorbell_hangup and draws the screen. A second tap should bring IOTYPE_STOP_SPEAK and the click_to_talk text. A third tap starts a second talk, which the test detects by counting START_SPEAK equal to 2. Tapping btn_camera_view_back_toolbar must leave the activity finishing. After the lifecycle teardown, the STOP_SPEAK count must reach at least 2. I count with Collections.frequency because the earlier STOP_SPEAK is already in the list, so a plain contains check would pass too early.

For readability I'll add a small helper. It reads the GradientDrawable colour behind speakingLayout and the current text colour of speakingText, and requires a contrast of at least 4.5:1 through ColorUtils.calculateContrast. The test checks this in both the talking and the ended state, since the background probably changes with the state. The helper casts the background to GradientDrawable, so if that layout's background is ever another kind of drawable the test fails loudly, which is acceptable.